The server request task still reports results through the listener method name `onData`. That no longer matches the listener method used elsewhere in the project's event-naming scheme. The task should keep delivering its "onHttpResponse" and "onFailure" events, with the same arguments in the same order, through the method the listener type now exposes.

When the task finishes with a non-null result, it calls the listener with "onHttpResponse" and the first three result elements. When the result is null, it reports "onFailure" with `owner.responseCode`, the fixed text "Unable to get required information.", `owner.responseMessage` and a single "OK" button. Both calls go through `onData`. Other listener callers across the project are being moved between `onData`, `onNamedEvent`, `dispatch` and similar names, so this call site has to follow the listener type it actually holds. That type probably takes named events as `onNamedEvent`. I'll still check the listener declaration before relying on that.

I'm only switching the method name at both call sites. I'm not adding a bridging method, because keeping two names would leave the event path ambiguous. The null checks on `owner.listener` and the requirement that `result` holds at least three elements stay as they are. A test should pin down three things:
- a successful result reaches the listener as "onHttpResponse" with the three elements in order;
- a null result produces "onFailure" with the code, message text, response message and one "OK" button;
- a null listener causes no call.